SlidePageGuideView looks up its Lottie animation view and its text view through R.id_2 instead of the standard R.id class. Other views and dialogs have the same problem, using R.id_2 or R.ViewIds. These view ID lookups should go through R.id, so the guide view resolves its children from the normal generated resources and the code builds consistently.

In SlidePageGuideView's setup, the code inflates layout_guide_slide_page. It then fetches lav_slide_anim_view and tv_slide_text_view via R.id_2. The naming is odd. Standard Android resource generation exposes view IDs under R.id, so these references probably don't resolve against the real resource class, or they point at an unclear parallel holder. The fix is to reference R.id.lav_slide_anim_view and R.id.tv_slide_text_view directly. I'm not adding a mapping or an alias class to keep R.id_2 alive, because that would keep a nonstandard path around for no benefit.

The same substitution is needed everywhere. WirelessMouseGuideView and the DlgHorizontalBase, DlgVerticalBase and DlgBlankBase dialogs use R.id_2. AirMouseView, ImageCollectMaskView, PageControlView and RandomStudentRvAdapter use R.ViewIds. Any leftover reference would break compilation, so I'll search the project for both prefixes. A check should confirm that each lookup returns a non-null view of the expected type after inflation, especially lavSlideAnimView. The AnimatorListener is attached to it right away, so a null there would crash.